ValueDecoder no longer builds against the rest of the project. It imports Function1, the AnimatedContent scope and the navigation builders from short package names (o7, q, t4) instead of the Kotlin, Compose animation and AndroidX Navigation types that the new battery code now uses. It also writes to PopUpToBuilder as if it had a public field, and reads SignalLabel fields that no longer exist under those names. I want the file to compile against the real library types again. The navigation, AnimatedContent and signal-label lambdas should behave exactly as before.

ValueDecoder is one Function1 that switches on a variant number. Cases 20 and 22 configure a popUpTo block with inclusive set to true. Case 24 is the AnimatedContent transition: a 300 ms slide in together with a 200 ms slide out. The default case formats a SignalLabel as its status, a colon, then its text. The imports point at o7.Function1, q.AnimatedContentScope and t4.NavOptionsBuilder/PopUpToBuilder. The new decoders in ha (q_2, OtherValueDecoder) implement kotlin.jvm.functions.Function1, so this class should implement the same interface. Otherwise the decoder tables probably cannot hold both kinds side by side.

The fix is to import the real types rather than keep local look-alikes. Function1 comes from kotlin.jvm.functions. PopUpToBuilder and NavOptionsBuilder come from androidx.navigation. The transition receiver is androidx.compose.animation.AnimatedContentTransitionScope, which is the receiver type AnimatedContent's transitionSpec expects. The AndroidX PopUpToBuilder exposes inclusive as a Kotlin property, so from Java I have to call setInclusive(true) instead of assigning a field. SignalLabel now names its fields light and title, so the default case reads those. The output format stays status, colon, text. I leave p7.Intrinsics, q.SlideTransitions, r.AnimationSpecs and r7.ByteReader as they are. Whether they should also move to library types still needs a look, and I won't guess at it here. Case 23's hex formatting doesn't change.

I should also check the rest of the switch for other field accesses on Kotlin classes that would need getters or setters. Case 21 probably touches NavOptionsBuilder the same way. Tests should pin down three things. After cases 20 and 22 run, the builder's inclusive flag is true. Case 24 still returns a ContentTransform. The default case turns a SignalLabel into light + ":" + title. A compile check against the real Navigation and Compose artifacts is the main guard here.